The rank selection dialog can crash when Android recreates it, for example after a rotation or after the app is restored from the background, because the system cannot instantiate it. It should come back without crashing, like the team history dialog, which needs the same fix.

RankSelectDialog extends BaseDialogFragment and has only a constructor that takes its option lists, selections and callbacks. When the framework restores fragments it builds them by reflection through a public no-argument constructor. With none present, restoration probably fails with an instantiation error. The simplest fix is a public no-argument constructor that delegates to the existing one. I am not moving state into a Bundle, because the Function2 callbacks cannot be stored there, and that would be a much larger rewrite. I make the same change to MatchLibTeamDetailInfoHistoryDialog.

The doc comment says both option lists must be non-null, since setupPickers iterates them. So I pass empty ArrayLists and null for the remaining four arguments. That means a restored dialog has no options, no selections and no callbacks. I still need to check that the code tolerates null selections and checks onConfirm and onLeftChanged for null before calling them. A test should recreate the dialog through the framework and confirm that it does not crash, and also that tapping confirm on a restored instance does not crash.